If the SIP engine is restarted while a user is still signed in, the account never registers on the new engine. The session stays without credentials and the extension reads as empty until the user logs in again. A restart should be invisible to the user: once the engine is ready again, the signed-in account should register on the new core and come back online by itself.

SipSession collects the engine state. On Ready it sets seenInitialized and configures the account manager, but only from the in-memory credentials. On an Uninitialized that follows a running engine it sets credentials to null, and the comment says the store keeps its copy. Nothing reads that copy back. So after a teardown the next Ready finds null, configures nothing, and the account stays off the new core until a fresh login or fetch fills the value. Dropping the value on teardown is reasonable, because the engine it was configured for is gone. What is missing is restoring it on the way back up. I plan to handle this in the Ready branch: if credentials.value is null, load it from store.load() before configuring. I am relying on the store being cleared on logout, which I should confirm, so that a logged-out user does not get re-registered. I also keep the configure step tied to Ready and not to auth events, matching the existing decoupling.

The comments on the collector and on extension need updating to say the value stays null only until the engine is ready again. An instrumentation test should sign in, call linphoneManager.recreate(), and then wait until the new core has a non-empty account list and sipSession.state is Online.